ConfirmClickListener still refers to unreadable type names: the pager's current item is typed as an opaque class, and the analytics params map uses another one. Its event-helper and string-codec imports also point at old package locations that the tracking and text-codec utilities no longer live in. Imports and types should match the current project layout and standard AndroidX types, so the click handler compiles and is readable.

Today onClick builds an analytics params map, typed with an unclear class, through EventHelper.newParams. It puts the label under a decoded key and logs it through EventDispatcher.instance. It then asks the activity's pagerAdapter for its current item, typed with another unclear class, and checks whether that item is a SelectionFragment. SelectionFragment and SelectedAppsFragment are now being moved to extend androidx.fragment.app.Fragment. In those same files the params map is being retyped as androidx.collection.ArrayMap, and in SelectionFragment EventHelper and StringCodec are moving to app.tracking and app.util.text.codec.impl. This listener has to follow all of that or it stops lining up with them.

I will fix the imports and declare currentItem as Fragment and params as androidx.collection.ArrayMap, leaving the logic as it is. The instanceof SelectionFragment check compiles when the static type is Fragment. I still need to confirm that ItemPagerAdapter.getCurrentItem returns Fragment and that EventHelper.newParams returns ArrayMap, because those parts are outside this file. The null path when there is no adapter stays unchanged. A test should check two things: a confirm click with a SelectionFragment as the current page still reaches its adapter, and the event is still logged once with the label.